The course filter has two problems. When the list shrinks, the animation can stop below the target height. For example, shrinking from 130 toward 45 ends at 40. Second, the price filter crashes if either price field holds text that is not a valid number, such as a lone ".". Shrinking should land exactly on the target height. A malformed price should show an error toast ("请输入正确的价格区间") and leave the screen usable instead of crashing.

The handler steps `mCurHeight` by 30 on each 10002 message while it is above `mToHeight`, and it never clamps. Any gap that is not a multiple of 30 therefore leaves the list short of the target. I clamp the shrinking step with `Math.max(mCurHeight - 30, mToHeight)`. The last step then lands exactly on the target, and the `mCurHeight > mToHeight` check stops the loop on the next message. Clamping inside the step is simpler than snapping to the target after the loop, because that would need an extra branch and a second layout pass. Gaps that are exact multiples of 30 behave as before. I leave the growing branch alone, but its overshoot is unclamped, so I reword the Javadoc to describe the two directions accurately.

For the price bounds, `Double.valueOf` throws `NumberFormatException` on input like "." or "-", and the empty checks before it do not catch that. I parse both values inside one try block. On failure I show a toast and return, as the other validation branches do. The existing `min >= max` rule and sending the trimmed strings stay untouched. Strings like "NaN" would still parse, but the field's input type probably rules them out; that needs a look. Tests should check three things: shrinking from 130 toward 45 ends at 45, shrinking by an exact multiple of 30 is unchanged, and a malformed price shows the toast without applying any filter.